The button style helpers do not fit the rest of the UI components package. They are built on Material 3 button defaults, while the components here use Compose Material. The disabled light outline border reads the theme surface color in a way the current theme API no longer supports. Callers pass the style in as an argument rather than calling these helpers on it. They also need the button height as a Dp, not a bare Float. Make the helpers build and work with the rest of the package, keeping every color, border, elevation, height and text style the same for each button style.

Each helper today is a composable extension on ButtonStyle. Background color, disabled colors, content color, height and text style pick their result by `ordinal`. Elevation and border match on constant names. Elevation falls back to `ButtonDefaults.buttonElevation()` from material3, and its return type is material3's `ButtonElevation`. The border for `PRIMARY_OUTLINE_LIGHT_DISABLED` is built from `AppTheme.colors.surface.value`. `defaultHeight` returns a plain Float of 42, 40 or 56.

The mismatch is in the libraries and in the theme. The neighbouring component code takes `LocalTextStyle` from `androidx.compose.material`, so an elevation object from material3 will not plug into the buttons that consume these helpers. I switch the imports to `androidx.compose.material` and use that library's `ButtonDefaults.elevation()`. The theme surface is probably exposed as a `Color` now, not a state holder. That means `.value` would produce Color's packed number rather than a Color, and `BorderStroke` will not take it. Passing `AppTheme.colors.surface` directly still reads the theme during composition, so the border keeps following theme changes. For height, returning `Dp` (42.dp, 40.dp, 56.dp) gives size modifiers what they want without each caller converting.

I am turning the extensions into top-level functions that take `style: ButtonStyle` as their first parameter and switch on `style.ordinal` or `style`. The code suggests another option: moving them into the enum as members. But they are composable and read `AppTheme` and `ColorPalette`. I would rather keep the enum a plain list of constants, which its own doc says is order-sensitive. I also do not want two forms of each helper, extension and plain, living side by side. The disabled-color helpers keep `color` as their second parameter.

The ordinal mapping needs care. The enum declares thirteen constants, ordinals 0 through 12. That means the branches for 14 and 15 in `defaultHeight` and `defaultTextStyle` can never match today. `POPUP_SECONDARY` at ordinal 12 gets the scrim fallback for its background, as the comment says. Ordinals 7 and 8 are `PRIMARY_OUTLINE_LIGHT` and `PRIMARY_OUTLINE_LIGHT_DISABLED`, so those two get 42.dp and everything else 56.dp. `defaultTextStyle` has no else branch, per its comment. I still need to confirm that ordinals 7, 8, 9 and 12 are covered in the part of that function I am not editing, so no existing constant throws at composition. Elevation and border match by name and do not depend on order.

Every call site has to move from `style.defaultX()` to `defaultX(style)`. Anyone reading the height probably wraps it in `.dp` today, and that wrapper must go or it will not compile. The file already builds strokes with `2.dp`, so the `dp` import should be there, but I will check. The project must have the Compose Material dependency available. I should also look for other places that pass a material3 elevation, or that read `.value` off theme colors.

A composition test should pin down each constant's output under the app theme. `PRIMARY_DEFAULT_WHITE` and `POPUP_PRIMARY` get a white background. The two outline-light styles are 42.dp tall and the rest 56.dp. `PRIMARY_DEFAULT_BLACK`, `PRIMARY_DEFAULT_WHITE` and `FULLY_TRANSPARENT` get null elevation. `PRIMARY_OUTLINE_BLACK` gets a white stroke at 0.1 alpha. The disabled light outline uses the current theme surface color and changes when the theme does. A loop over all constants calling `defaultTextStyle` should complete without an exception. A small test on the enum's declaration order would catch a reorder that silently shifts every ordinal-based color.